Pasting thoughts from XML into a brain no longer works with the current session and index interfaces. The undo-recording call and the index-update step use entry points that have changed. A paste should again be undoable as one step. The import should not trigger index work one thought at a time, and the user should see "updating indexes y of x" progress until the index has caught up.

Today the parser starts undo recording with `startRecording(getModel().getUndoContext())`. Before a non-trial import it calls `flushChanges()` on the object from `applyDockSettings()`. After the import it reads `getChangeCount()` and loops while `getPendingChangeCount()` is below that total, reporting progress each pass. These calls no longer match the session, model and index APIs. Neighbouring code is moving the same way: `MindMapImporter` now reaches the event store through `getModel()`, and other callers of `applyDockSettings()` use new method names. So the paste path has to be brought in line.

I will pass the model itself to `startRecording`. Around the import I will pause index notifications up front, not flush, so the pasted thoughts are queued rather than indexed one by one. Afterwards I resume them; the resume call returns how many items were queued, and that becomes x. I then poll the processed count as y for the progress text. The `trialRun` guard stays, so a trial run still skips both pausing and resuming. I still need to check whether an exception between pause and resume can leave notifications paused.

A test should paste real XML and check three things: the progress messages rise to "x of x", the paste undoes in one step, and a trial run leaves indexing untouched.